The stock group manager misbehaves after repeated syncs. The sorted group list picks up duplicate entries each time a sort/delete file is processed. A server-side default dynamic group is not hidden when there are no local groups yet. Dispatching callbacks can crash if a callback registers or unregisters a listener while the list is being walked. Code still holding the previous full model list can see it emptied underneath it when the list is rebuilt. Each sync should produce a clean, duplicate-free ordering, default groups should always be hidden, and these paths should not throw.

Several separate faults show up together on the sync path, so I want to fix them in one pass. Today `handleSortAndRemoveFile` handles deletions and then calls `handleSortFile` and `parseSortJSONArray`, and both of those append to `mSortedBanKuaiList`. Nothing clears that list first. `parseSortJSONArray`'s own comment says it appends without checking for duplicates. So a second sync, or a model that `handleSortFile` already placed, ends up in the list twice. The UI and `WatchlistGroupCloudManager` then receive a sorted list with repeats.

My fix is to clear `mSortedBanKuaiList` right after `handleDeteleFile` and before the sort is rebuilt. That way each run starts from nothing. Clearing alone is not enough, though, because within a single run `parseSortJSONArray` walks every visible custom-range model and would re-add ones the sort file already inserted. So the appends in `parseSortJSONArray`, and the one in the sort-file loop, should go through `addBanKuaiModelToSortedList` instead of calling `add` directly. I expect that helper skips models already in the list, but I need to confirm it dedupes on the right key before relying on it. With that in place, the doc comment on `parseSortJSONArray` should say it appends only models not yet present.

`updateModelInfo` has the default-group check inside the loop over `mOriginalBanKuaiModelList`. That causes two problems. It repeats the same work on every iteration. Worse, when the local list is empty it never runs at all. A server model whose `getBkName()` is in `DEFAULT_GROUPS_NAME` then keeps its name, stays visible, and `isDefaultDynamicGroupExist` is never set. The check depends only on `serverModel`, so it belongs before the loop and should run exactly once, whatever the local list holds.

In `modifyOriginModel`, the current code calls `clear()` on the old list and then points the field at `temp`. Anyone who grabbed the old reference, such as an iteration in progress on another thread or a caller that cached it, suddenly sees an empty list or hits a ConcurrentModificationException. I would rather not mutate the old instance at all. I'll replace the field with a new `CopyOnWriteArrayList` built from `temp`. Readers then iterate over a stable snapshot, and later writes to the field's list don't disturb them. The lists are small, so the copy cost on writes is acceptable. I need to check that nothing removes elements from `mOriginalBanKuaiModelList` through an iterator, since copy-on-write iterators don't support `remove`.

`callCallbacksThenSaveCache` currently warns that callbacks must not add or remove callbacks during iteration. That is a fragile contract. Making `mReceiveCallBackList` a `CopyOnWriteArrayList` means dispatch runs over a snapshot, so a callback can unregister itself safely. The comment should say that instead. The same iterator-`remove` check applies here. I also need to make sure the `CopyOnWriteArrayList` import is present. The singleton field `mInstance` gets `volatile` so that the lazy initialisation is correctly published across threads. That assumes `getInstance` uses a double-checked pattern, which I should look at.

Tests should pin down the following. Processing the same sort/delete input twice yields a sorted list with each model exactly once, in the sort file's order, followed by the remaining visible custom-range models. `updateModelInfo` with an empty local list still blanks the name, hides a default-named server model and sets the default-exists flag. A callback that removes itself during `callCallbacksThenSaveCache` does not throw, and the other callbacks still run. A reference to the old model list taken before `modifyOriginModel` still holds its contents afterwards.